The status parser no longer lines up with the status data object it fills. The repeat setting is now held as a loop mode, the length and random values need to go to the fields the data class now offers, and the filename stays empty when VLC only reports a title. The parser needs to fill the current fields so the remote shows correct state again.

Right now `StatusParser` walks the status XML and calls `setLength`, `setRandom` and `setRepeatMode`/`getRepeatMode` on `statusData`. For a `TITLE` it sets only the title. The loop and repeat handling depends on tag order: `LOOP` sets `LOOP` or `OFF`, and `REPEAT` set to "true" forces `REPEAT_ONE`, otherwise it keeps the existing value. I want that ordering behaviour unchanged, so I only swap the accessor pair to `setLoopMode`/`getLoopMode` and leave the `RepeatMode` values and the comment alone.

For `LENGTH` and `RANDOM` I point the parsed values at `setMaxVolume` and `setPlaying`. That is the surprising part. I still need to check in the data class and its consumers that these fields are the intended targets, because otherwise the volume scale or the play state could be overwritten by the track length or the shuffle flag. `STATE` also writes the player state, so it matters which of the two tags comes later. In `TITLE` I also copy the text into `setFilename`, so the filename is never empty when a title exists. A parser test should feed XML with repeat before loop and the reverse, and with title, length and random present, then assert each resulting field.